The home screen's interstitial ad code is hard to read and maintain. The ad objects and their listeners are written against terse, unclear names, such as a class called `f`, a listener type `a_2`, and methods `a()`, `b()` and `c()`. Nobody can tell at a glance which callback means "loaded", "failed" or "closed", or which call shows the ad. The home screen's settings and exit ads should be written against the Google Mobile Ads interstitial API's normal, descriptive names. What the user sees must not change: when settings opens, and when each ad is shown.

Right now `HomeActivity` holds `exitAd` and `settingsAd` as `com.google.android.gms.ads.f`. In `setupSettingsAd` it builds the settings ad from `appContext`, passes `AdsProvider.getInterstitial1(appContext)` through `a(...)`, and attaches an anonymous `a_2` listener. That listener overrides three methods. `a(int errorCode)` opens `SettingsActivity` when the activity is in the foreground. `a()` calls `settingsAd.a()` and `settingsAd.b()`, or opens settings otherwise. `c()` opens settings. The exit ad follows the same pattern. It shows only when the settings ad is not ready and the exit ad is. The logic is sound, but the names hide it. The only hints are one comment and the context. That makes the code fragile to edit, and it is unclear whether it lines up with the library the rest of the app expects.

I'll switch to `InterstitialAd` and `AdListener` with their descriptive members. The unit id goes through `setAdUnitId` and the listener through `setAdListener`. The callbacks become `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`, and the calls inside become `isLoaded()` and `show()`. This should be a rename only. I keep each branch exactly as it is. Failure still opens settings only under the `CallBlockerProApplication.isForeground` check. Loaded still falls back to opening settings if the ad is unexpectedly not ready. Closed still opens settings. The exit ad keeps its guard of `!settingsAd.isLoaded() && exitAd.isLoaded()`. I'm not restructuring the flow or merging the two nearly identical setups. That would mix a behavioural change into what should be a mechanical cleanup.

The mapping has to be exact, because overloads on the old type are easy to confuse. The single-int `a` is the failure callback. The no-arg `a()` on the listener is "loaded". The no-arg `a()` on the ad object is "is loaded", and `b()` is show. If I swap any of these, the user could get stuck without reaching settings, or see an ad at the wrong time. The failure override must keep calling its super method under the new name. The exit listener reads `settingsAd`, so it still relies on `setupSettingsAd` having run first. I leave that ordering as it is and should check it.

Other screens use the same pattern and should move together. `BlackListFragment` and `WhiteListActivity` override `a()` and `c()` on their interstitial listeners. Those overrides need to become `onAdLoaded` and `onAdClosed`, or their `@Override` annotations no longer compile. A test should check the routing. A load failure while in the foreground starts `SettingsActivity`. A loaded ad is shown, and closing it starts settings. The exit ad shows only when the settings ad is not loaded.